The legend drawing code calls the Channel rendering API with bare integer arguments, as in glTextAlign(2, 1), glBegin(1), glPolygonMode(3) and glDisable(3). Reading these calls means remembering that 2 is right-justified, 1 means lines, 3 means filled polygons, and so on. This makes the continuous, discrete, wire and polar legends hard to read and easy to get wrong. Every such call should say which alignment, primitive or fill style it asks for. The rendered output has to stay exactly as it is now.

In ContinuousColorLegend every call to glTextAlign, glPolygonMode and glBegin passes a raw int. The tick-value loop picks glTextAlign(2, 1) for the first tick and glTextAlign(0, 1) for the others. The label is drawn with glTextAlign(1, 3). The color bar switches to glPolygonMode(3) and opens each cell with glBegin(2). The frame rectangle and the outer bracket both use glBegin(1). Nothing in the code says what these numbers mean. The nearby comments describe text sitting "outside the bar ends," but you cannot check that against a call like (2, 1). The same habit shows up in DiscreteColorLegend, WireLegend2 and PolarLegend. There, polygon modes 2, 3 and 4 and a glDisable(3) add to the confusion.

The fix is to refer to the named constants on the JXD class in the jxd package and import JXD next to Bbox and Channel. The mapping follows from how the calls are used. Horizontal 0/1/2 are JUSTIFY_LEFT/CENTER/RIGHT. Vertical 0/1/2/3 are JUSTIFY_TOP/CENTER/BASE/BOTTOM. glBegin 1 and 2 are LINES and POLYGONS. Polygon modes 2, 3 and 4 are FILL_STYLE_LINE, FILL_STYLE_FILL and FILL_STYLE_OUTLINE. glDisable(3) is LIGHTING. I still need to confirm that each JXD constant actually holds the integer it replaces. If even one is off, text placement or fill style changes without any warning. That is the main risk here.

I considered adding local static finals inside each legend class. That would copy the same meanings into several places, and they could drift from what Channel really expects. Constants on JXD, next to the API they describe, stay correct for every caller. An enum would also mean changing Channel's signatures, which is wider than this task needs. The change is meant to be purely textual. The saved polymode in ContinuousColorLegend is still restored from getPolygonMode as an int, so that handling stays as it is.

Apart from the four legend classes, other callers in the package probably use bare ints too, and they should get the same treatment so the codebase stays consistent. I should search for glTextAlign, glBegin, glPolygonMode and glDisable across the project. A good test renders each legend type before and after the change and compares the output pixel for pixel, or records the argument values reaching a mock Channel. Either way the test should pin down that the integers passed are unchanged.